The click handlers in the list screens name their last parameter `viewId`, which suggests a view id when it is really the adapter's row id. The comment in the delete list also names the wrong hidden view (`list_id` instead of `delete_list_id`). Names and comments should say what the values are, so readers are not misled.

In TkDeleteList, the onItemClick listener takes a `long viewId`. The callback actually passes the adapter's row id, not a view id. The handler ignores it anyway: it reads the id text from the hidden delete_list_id TextView and parses it with Long.parseLong. The comment next to that parse says the id comes from "list_id". That is the view TkListActivity uses, not this layout, so the comment points at the wrong view. I rename the parameter to `rowId` and fix the comment to name delete_list_id and refer to rowId.

I do not switch to using rowId here. That would change behaviour, and it depends on whether the adapter binds "_id" as its row id, which I still need to check. The same rename goes into TkListActivity for consistency. In that pass I also align the haltbarkeit/enddatum variable names there and in ModifyTkActivity. This is a pure rename, so behaviour stays the same and no new test is needed.